In portrait mode, two quick touches on an on-screen button, such as the up arrow, can change that button's image and shift the position of the first buttons, as if a compact layout were active. Buttons should keep their images and positions however fast they are tapped.

Two layout paths read menuHighKeyRepeat as their compact-layout switch. The mirrored-position code uses it to set left to 252 - right instead of 240 - right for ids 0 and 1. The image-selection code uses it to override ids 0 to 4 whatever wideLayout chose. The name says it tracks key repeat on a menu, and rapid touches probably set it through the repeat handling. So a quick double tap flips the buttons into the compact images and offsets even though the layout has not changed. The two meanings have to be separated.

I'll add a dedicated compactLayout field and point both layout checks at it. menuHighKeyRepeat stays only for input repeat. I still need to find every place that sets menuHighKeyRepeat to choose the compact layout and make those set compactLayout instead, or the compact layout will stop appearing where it is meant to. The test rotates to portrait, taps the up arrow twice quickly, and asserts getButtonImage(0) is still andUpImage.